The Aliyun OSS upload service and the file-byte manager have several methods that store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these spots up so each method returns its value directly, with no change in behaviour.

In the OSS service, three places follow the same assign-then-return pattern. The object-key builder assigns the parent path plus id and extension to filePath and returns it. The local temp-path helper prefixes aliyunOssTempDir onto localFilePath and returns it. The multipart upload path stores the result of partUpload in an UploadShardResult local before returning it. The byte manager's getByFileId does the same with the lambdaQuery result. None of these locals is read again, so each can become a direct return of the expression. The values are computed the same way and in the same order. The try/catch around partUpload still catches its exceptions and clears the uploadId and part-tag caches as before.

I am not changing anything else. Two follow-ups still need a look. Once the assignment goes, the earlier declaration of filePath in the object-key method may be left unused. If UploadShardResult is no longer named anywhere in the service, its import becomes dead too. Existing tests of object-key formatting, the empty parent path, the temp path separator handling and shard upload results should pass unchanged, which confirms the cleanup is purely cosmetic.